The program detail screen and the PIN dialog carry small code-quality warnings that clutter lint and IDE inspections. Several view lookups cast the result of findViewById even though the result type is already inferred. The PIN dialog is stored in a DialogFragment variable, so the next line has to cast it back to PinDialogFragment. The factory parameter is named programMeta although callers pass channel metadata. I want these cleaned up with no change in behaviour: the same views are bound, the same bundle key is written, and protected channels still open the PIN dialog before playing.

In the detail fragment, onCreateView binds the channel icon, the date TextView and the ViewPager with explicit casts around findViewById. The FloatingActionButton just below is already bound without a cast, so the codebase's compile SDK clearly infers the target type and the casts are redundant. PinDialogFragment.onCreateView casts its EditText the same way, so I'll fix that one too and keep the style consistent.

In the play button's click listener, a protected channel declares the dialog as DialogFragment and then casts it to PinDialogFragment to call setInputDoneListener. Declaring the local as PinDialogFragment removes the cast, and show() still works because PinDialogFragment extends DialogFragment. That leaves the DialogFragment import unused in this file, so it goes. I'm keeping the try/catch and the getFragmentManager() call, because replacing the deprecated manager would change behaviour and is a separate concern. The comment about protected channels starting playback only from onInputDone stays true.

The newInstance parameter is called programMeta, but onCreateView reads name, icon and isProtected from channelMeta, so the value is channel metadata. Renaming the parameter to channelMeta makes that clear. The bundle key "program_meta" must stay as it is: the code that reads the arguments back probably uses that exact string, so I'll check that before touching it. Renaming only the local parameter is the safe scope.

The behaviour to pin down is that nothing changes. Views resolve to the same IDs. The argument bundle still has two entries, under "program_meta" and "sid". Tapping the play button on a protected channel still shows the PIN dialog tagged with PinDialogFragment's simple class name, with this fragment as its input-done listener. An existing UI test for the protected-channel flow, if there is one, should keep passing unchanged, and a unit test round-tripping newInstance arguments would catch any accidental change to the key.